The custom drawing view lets any outside code both read and overwrite its selected-item and rotation-mode state. Callers should only be able to tell the view which item is selected and whether rotation is on, while the view alone reads and manages that state internally.

Right now `selectedItem` and `isRotationActive` are public `var`s on `CustomDrawingView`. Screens and toolbars can assign them, but they can also read them and couple themselves to state the view uses during touch handling. Most of the neighbouring fields, such as `selectedImage`, `currentDrawingMode` and the scale and rotation values, are already private. I keep both fields as private `var`s, so the view's internal logic is unchanged, and give each one a plain setter function. A custom property setter would not help, because a public getter would remain. Because the properties become private, Kotlin generates no accessor for them, so a function named `setSelectedItem` does not clash with a generated JVM setter. `isEraseModeActive` keeps its public `var` as it is.

Every external assignment to these two fields has to become a call to the new setters, and any external read of them will no longer compile. I still need to search the activities and listeners for such reads. A test should check that the setters still drive behaviour: after selecting an item or enabling rotation from outside, touch gestures act on that item or rotate it, exactly as a direct assignment did before.